In the TV home screen settings, pressing the remote's directional keys between the per-row reorder buttons sometimes leaves focus stuck or lost. This happens when moving up from the second row's "move up" button, or moving down from a "move down" button toward the last row. Focus should always land on a reorder button that actually exists in the neighbouring row.

In `homeScreenRowNavigation`, a row only gets a move-up button when `i > 0`. The move-down button is presumably only present when `i < lastRowIndex`. The rules for moving between neighbouring rows ignore this. Inside the move-up block, `moveUpUp` checks `i > 0`, which is always true there, so for row 1 it targets `home_settings_row_0_move_up`, which row 0 never has. In the move-down block, `moveDownUpNext` (probably the downward target) checks `i < lastRowIndex`. That is probably always true in that block, so for the row just before the last one it points at the last row's move_down, which doesn't exist. Its `home_settings_add_row` fallback is then effectively dead.

I want each neighbour target to fall back to the other reorder button on the same neighbouring row. Moving up from row 1's move-up goes to row 0's move_down, which exists whenever there are at least two rows. Moving down toward the last row lands on that row's move_up, which exists because its index is above 0. Checking `i > 1` and `i + 1 < lastRowIndex` keeps this local and avoids a lookup of existing ids. A test should cover two rows, where row 0 move_down and row 1 move_up point at each other, and three rows, covering both boundaries.